The amount breakup in the payment options sheet shows wrong totals whenever fees, taxes or net amounts have paise. Each value is cut to its whole rupees before it is summed, so 100.75 + 0.60 shows as 100, and the final amount disagrees with the per-row figures just above it. Separately, when the breakup is refreshed, an EMI row is not cleared first and can appear twice. Totals should include the fractional parts exactly, and a repeated update should never duplicate an EMI row, because users compare these numbers before paying.

When the list of CCCTCModel entries is non-empty, the update first walks the list and removes any row already in amountBreakupLayout, looking it up by tag. OPTNBK is always found by its payment option. Every other type is found by card name, or by payment option when the card name is null. Then it inflates a fresh row per model and keeps running totals for net amount, markup and tax, and writes those into the four total TextViews.

There are two problems. The totals are ints, and each contribution goes through intValue(), so every fraction is dropped before adding. A couple of 0.60 fees vanish entirely, and the final total shows a sum that cannot be rebuilt from the rows, which show the raw getNetAmt() and getTransactionFee() values. The second problem is the removal lookup. The comment says it uses the same tag the row got when it was added. An EMI row probably carries a card name but is tagged by its payment option when added, so the removal asks for the card-name tag, finds nothing, and the old row stays. That gives the duplicate on a repeated update. I want to check the add path to confirm that OPTEMI rows are tagged by payment option. If so, OPTEMI joins OPTNBK in the payment-option branch, and I update the comment to say so.

For the sums, changing int to double would keep the fractions but bring binary rounding noise, such as a long trail of digits after adding 0.1 and 0.2. I use BigDecimal instead and build each value from the getter's toString() rather than from the double itself. That way the decimal the model prints is the decimal I add, and the total matches what the rows show. Markup, taxAmount and opttotal start at BigDecimal.ZERO and accumulate with add(). The final total becomes opttotal.add(taxAmount).add(Markup).

For display I use toPlainString(). If a getter's toString() uses exponent form for a very small or large value, the BigDecimal constructor still parses it, but its plain toString() could print exponent form back, which would look wrong in a rupee amount. The scale follows the inputs, so a sum can read as 101.35 or 100.0 depending on what the model strings hold. That matches how the rows already print their values, so I leave formatting alone rather than forcing two decimals here. A null fee, tax or amount would throw both before and after, so null handling does not change. The visibility check on the markup text still uses its own int_markup, and I am not changing that check here.

Nothing else needs to move. The empty-list branch still clears the whole layout, and the total TextView IDs stay the same. The only new import is java.math.BigDecimal. I should still check whether any other code reads these total TextViews and parses them as integers, because they can now hold decimals.

A test should feed models with fractional values, for example net amounts and fees whose fractions add up past a whole rupee, such as 100.75 and 0.60. It should assert that each total and the final total show the exact decimal sum. It should also run the update twice with a list containing an OPTEMI entry that has a non-null card name, and assert that only one EMI row remains. A third check should confirm that OPTNBK and card-named rows are still replaced, not duplicated.